The same helpers are reached under different names across the booking screens. The two-character string routine is called through `labyrinth1.decrypt` in one place and `PairDecoder.decode` in another. The confirm dialog's listener is set through a setter in one place and a differently named field in another. Every caller should use one consistent name, so the code reads the same everywhere and the duplicate names can go.

In this click listener, `onClick` builds a `ConfirmDialogFragment4` and passes an anonymous `ConfirmListener` to `setOnConfirmDialogListener`. The listener's `onConfirm` and `onCancel` handle the two outcomes. The `decode` helper walks the encoded array two characters at a time and hands each pair to `labyrinth1.decrypt` with four keys before copying the result back. Other screens do the same things under other names. `CustomerInfoActivity2` assigns a `confirmListener` field directly, and `TodayClickListener` calls `PairDecoder.decode`. The pair routine and the dialog hook are being settled on `BlockCipher.transform` and a public `listener` field, so this file has to follow.

I am only renaming the call sites. The arguments and the order stay the same: the pair array, the four keys, and the anonymous listener with the same bodies. The `flowCounter` bookkeeping and the `dialog.show` call stay as they are. I assign the field rather than keep the setter, because the activity already writes the field. I still need to check that `BlockCipher.transform` changes the pair in place exactly as `labyrinth1.decrypt` did, since the loop reads `pair` right after the call. A test should check that the decoded output is unchanged, and that tapping confirm and cancel still reaches the same handlers.